The dog detail loader calls fragment methods through short, unclear names like c() and a(). These say nothing about what they return and won't match the Fragment API's proper names. It should use the standard Fragment calls, so its activity and string lookups are readable and correct.

Right now DetailLoadTask gets its context from dogdetailfragment.c() in the constructor. In handleResult it checks fragment.c() for null to bail out when the fragment is detached. On final failure it builds a Toast with fragment.c() and fragment.a(R.string.network_error). Those single-letter names hide what they mean: c() is plainly the host activity and a(int) is a string resource lookup. The standard Fragment methods are getActivity() and getString(int), so I'll call those directly. I won't add wrapper helpers on the fragment, because that would keep the unclear names alive.

This is part of a wider rename. DogListLoadTask, DogListFragment, DogDetailFragment, AboutFragment and SearchOkListener all move to getActivity, getString, onCreate, onCreateView and setHasOptionsMenu together, so no caller is left using the old names. The null check on getActivity() has to stay as the early return, because the task can finish after the fragment has detached. A test should confirm that handleResult returns quietly when the activity is null. It should also confirm that the network_error toast still shows once retries run out, with retryCount reset to 0.